OnDemandActivity, and likewise ScheduleActivity, refer to FragmentHost by its fully qualified package name inside getBaseFragment, unlike every other framework type in these files. I want that inline package path gone so the code reads consistently and is easier to scan, with no change in behaviour.

Right now getBaseFragment in OnDemandActivity returns com.renvolia.framework.fragments.FragmentHost.of(this), spelled out in full. Its neighbours FragmentNavigator, FragmentNavigators and ActivityViewBindingProperty all come through imports from the same framework packages. Nothing points to a name clash that would force full qualification. It looks like leftover noise, and the same pattern appears in ScheduleActivity, so I'll fix both together.

The fix is to import com.renvolia.framework.fragments.FragmentHost next to the existing com.renvolia.framework.fragments imports and call FragmentHost.of(this) directly. A typealias or a helper would be heavier than a one-line import. The inferred return type of getBaseFragment stays the same because the call is identical. The one risk is another FragmentHost already imported or declared in either file, which would cause an ambiguity. The compiler would catch that, so a clean build is the check. No new test is needed, since runtime behaviour is unchanged.